Several item binding classes, ItemCourseInfoBindingImpl among them, compare binding variable ids against literal numbers (34, 43, 36) in setVariable and notifyPropertyChanged. If the project's variable ids get renumbered, these checks quietly stop matching. Bindings should follow whatever ids the project currently assigns to itemData, presenter and itemPosition.

Right now setVariable in ItemCourseInfoBindingImpl matches 34 to setItemData, 43 to setPresenter and 36 to setItemPosition, and the item-data setter calls notifyPropertyChanged(34). Those numbers only make sense as long as they line up with the generated BR ids. If a new bindable variable is added anywhere in the app and the ids shift, setVariable returns false for adapter calls that should succeed, and change notifications go out under the wrong id. Nothing warns about it. The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition. I am not keeping the numbers with a comment beside them, the way ItemCourseTeacherBindingImpl already does, because a comment goes stale exactly the same way.

The same hard-coded ids appear in many sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseTeacher, ItemQuestionAnswerReviewsAll, and others. Each one needs the same import and replacement, including its own notifyPropertyChanged call, and some of those notify presenter or itemPosition rather than itemData. The casts and the false return for unknown ids stay as they are. A test should set each variable through setVariable with its BR id and assert it returns true, and check that an unrelated id returns false.